The profile's own stories are loaded in two places, the stories controller and the user presenter. Each builds its own stories.get request and filters the reply down to the owner's containers, because the reply also carries other people's stories. The duplicated logic can drift apart, and then the photo ring and the stories strip would disagree. Both should fetch the owner's stories in exactly the same way.

Right now `loadStories` in ProfileStoriesController builds `StoriesGet(ownerId, true, AdsUtil.getAdsParams())`, converts it to an Observable, and filters `response.containers` by `it.ownerId == ownerId` before it stores and shows them. UserPresenter's `loadProfile` zips `UsersGet` with its own copy of that request and that filter. The copies match today, but nothing keeps them matching. If one changes its params or its filter, the ring colour in ProfileFragment and the stories list read different data. I'll put a companion function `ownStories(ownerId)` in ProfileStoriesController that returns `Observable<ArrayList<StoriesContainer>>`, already filtered. Both callers then use it, and the presenter can drop its imports of `StoriesGet` and `AdsUtil`.

A companion function fits better than reaching into a controller instance, because the presenter has no controller, and the controller already has a companion holding `reload`. The controller keeps disposing the previous subscription before it subscribes, so an older, slower reply still cannot overwrite a newer one. The filter still yields an empty list when the owner has no stories, and ProfileFragment already handles that case by showing no ring. A test should confirm that containers from other owners are dropped, and that both call sites get identical lists from the same reply.